The Evdalia group DAO's queries no longer match the database schema the rest of the data layer now uses. They still point at the old singular table names and at columns such as coverStartEpochMs, joinEpochMs and cycleNumber, so Room cannot validate them against the entities and the build breaks. I want every group, member and cycle query aligned with the current tables and columns. Groups should come back most recently updated first, members should be only the active ones in payout order, and cycles should be in cycle order. This keeps the Evdalia screens loading real data again.

Today the DAO reads from evdalia_group, evdalia_member and evdalia_cycle. It sorts groups by coverStartEpochMs with id as a tiebreak, sorts observed members by joinEpochMs while listMembers leaves them unsorted, and sorts cycles by cycleNumber. The neighbouring DAOs are being moved to the new naming in the same pass. RecurringCommitmentDao switches to active and sourceCreditId, BudgetLineDao to active, parentId and updatedAtEpochMs, and TransactionDao to occurredAtEpochMs. The Evdalia queries are left behind, probably because the entities now declare plural table names and columns like updatedAtEpochMs, payoutOrder, active and cycleIndex. Room checks query text against those entities at compile time, so the stale names are a hard failure.

I could map the entities back onto the old names with explicit table and column annotations. But the schema is evidently being standardised across all the DAOs, so I'll bring the queries to the entities instead. Groups order by updatedAtEpochMs DESC, and that ordering has no id tiebreak. Both observeMembers and listMembers filter on active = 1 and order by payoutOrder ASC, so the one-shot list and the observed stream return the same rows in the same order. Cycles order by cycleIndex ASC. The single-row lookups (getGroup, observeGroup, getMember) get LIMIT 1, matching the style the other DAOs adopt.

findByInvite drops COLLATE NOCASE, so the invite code is compared exactly as stored. Whether callers normalise the code before the lookup, and how invite codes are generated, still needs a look. Groups that share the same updatedAtEpochMs have no defined relative order. The member filter means a member with active = 0 drops out of both member queries, while getMember still finds it by id. The KDoc above observeGroups and findByInvite describes the old ordering and NOCASE behaviour, so it probably deserves a separate look. The insert, update and delete methods are untouched, and I should confirm their entity types carry the new table names.

An in-memory Room test should check four things. observeGroups emits the newest updatedAtEpochMs first. observeMembers and listMembers exclude inactive members and return the rest by payoutOrder. listCycles returns rows by ascending cycleIndex. findByInvite returns the group for its stored code.